The helper in WebViewDialog that hides the system bars takes a View but calls the parameter "activity", which misleads anyone reading or calling it into thinking an Activity is expected. The name should make clear which view callers are meant to pass.

The method hideSystemUi in WebViewDialog accepts a View and, only when the device is on KitKat or later, calls setSystemUiVisibility on it with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The flags are normally applied to a window's decor view, but the parameter is named "activity". That name suggests an Activity instance and hides what the caller should really supply. I am renaming the parameter to decorView and updating its single use inside the method body.

This is a rename only. The signature type stays View, the SDK check and the flags stay exactly as they are, and call sites need no edits because Java parameter names are not part of the call. I am not changing the type to Window or Activity. That would force every caller to change and would alter what the method does. Behaviour is unchanged, so no new test is needed. Existing behaviour on pre-KitKat and KitKat+ devices should simply remain as before.